The second step of adding a Wi-Fi device binds its views with ButterKnife in onCreateView and never releases them. When the fragment's view is destroyed but the fragment instance survives, for example on the back stack, the fields still point at the dead view hierarchy. The bound views should be released whenever the fragment's view goes away.

JVAddWifiDeviceTwoFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super, so the @BindView fields and click bindings keep holding the old views after the view is torn down. For a fragment, the view lifecycle is shorter than the instance lifecycle, so this probably keeps the inflated layout alive until the fragment itself goes. Later code could also touch stale views.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. Unbinding clears the bound fields and listeners, and the next onCreateView binds fresh ones. onDestroyView only runs after onCreateView has set the field, so it should not be null there. Nothing else in the fragment has to change. A test could create the fragment, destroy its view and then check that the bound fields are null.